The mapping from a push message's numeric type to the screen key that MainActivity opens on lives as an inline if/else chain inside the PendingIntent builder of the Firebase messaging service. That makes it hard to test and impossible to reuse elsewhere. Move it to a shared helper that can be unit-tested without building a notification. The resulting keys must not change.

Today criarPendingIntent first splits Tipo 21 into -211 (text) or -216 (image) based on itenstabela. It then chains conditions to pick Tipo_Mensagem. Types 1, 5, 6 and 7 give "aviso_notify", 2 gives "audio_notify", 4 gives "video_notify", -211 gives "conteudo_texto_notify" and -216 gives "conteudo_imagem_notify". Anything else keeps the default "nada", and that includes a 21 whose itenstabela matches neither branch. The chain is private to a method that needs a Context and returns a PendingIntent, so the only way to test it is to build notifications.

I'll move just the Tipo-to-string mapping into a static NotificationUtils.tipoMensagem(int). The 21 split stays where it is, because it depends on itenstabela and isn't a plain function of the type. I'd rather not move that too, since the helper should stay a pure int-to-string function. The extra "texto" key and the log line keep the same value.

A test should check every listed type against its string. It should also check that 21, 3, 0 and other unknowns return "nada", and that the negative sentinels map correctly. Other callers that duplicate this mapping probably exist and need a look.